Display components with the same Hex id should count as equal wherever Java compares objects, such as lists, sets and map keys, not only in direct calls. Type checks should match the component's type by string content, not string identity or the display name.

Today `equals` takes an `AI_Display_Component` parameter, so it overloads `Object.equals` rather than overriding it. Collections call `equals(Object)`, which falls back to identity, so two components with the same `Hex` are not treated as equal there. There is also no matching `hashCode`, so hash-based containers would break even after the override. Passing null to the current method throws, because it calls `get_Hex()` on the argument. `Is_Same_Type` compares with `==` against `Display_Name`. That tests reference identity, and it also looks at the name when the method is about the type.

I'll change the parameter to `Object`, guard it with `instanceof` (which also makes null return false), and derive the hash from `Hex`. The shift by 32 implies `Hex` is a long. For `Is_Same_Type` I'll call `Display_Type.equals(compare_type)`. This assumes `Display_Type` is never null, which still needs checking. Callers that relied on identity in collections need a look. Tests should cover two components with the same hex but different names being equal and collapsing in a `HashSet`, null returning false, and `Is_Same_Type` matching a freshly built, non-interned string.